When the server replies to the remediation announcement submission with something that is not the expected JSON, or that lacks the jieguo object or its status, the screen gives no feedback at all. The user should see the same failure toast as for an unsuccessful status, so they know the submission did not go through.

Today handleSubmitResponse parses the response and looks for an integer status inside a nested jieguo object. Status 1 posts code 0 to handler2, and any other status posts code 1, which leads to the failure toast. If the text is not JSON, or jieguo or status is missing, a JSONException is thrown. The catch block only prints the stack trace and posts nothing, so the user waits with no result. A malformed reply is a failed submission as far as the user is concerned, so it should go down the same path as a bad status.

The smallest fix is to send code 1 to handler2 from the catch block. That reuses the failure handling handler2 already has, and I add no new message code or new toast text. I also update the doc comment, which currently says no message is posted. If an exception were thrown after a message had already been posted, two messages would go out. That probably cannot happen, because the status read is the last call that can throw and it comes before either post. This is worth a quick check. Tests should show that non-JSON text, a missing jieguo, and a missing status each post code 1. They should also confirm that status 1 still posts only code 0.